When Firebase sends the draw data again, for example when a new draw arrives, the Lotofácil statistics screen rewrites its list of draws from a background worker. Meanwhile a sheet may be reading or sorting that same list. The list should change only on the main thread, and it should still mirror the latest snapshot.

Right now parseConcursos clears this.concursos and adds each non-null Lotofacil straight into it. The test points to this running on the executor worker when dadosListener receives a snapshot. The main thread may hold that list at the same time, for instance the sorted list behind the sheet opened from the fab. So the worker can empty and refill it underneath the UI, which causes a torn read or a concurrent modification. I keep the parsing off the main thread, because snapshot iteration and getValue are the slow part. I build a fresh local list and then post one clear-and-addAll through this.handler. The swap is then atomic from the main thread's point of view, and the filter that drops null entries stays the same.

A test should deliver the facilsu snapshot through the listener and wait for the executor to finish. It then checks that concursos is still the earlier sorted list before the main looper runs. After idling, it checks that the list holds the new snapshot: four entries, the fourth numbered 3103. Whatever reads concursos right after parsing probably needs to run inside that posted block too, or after it. I still need to check that.